Under Robolectric, tests that use this test application can fail in ways that depend on test order. One test's screens may leave work in flight that later posts to the main thread. That work then runs at the start of the next test, so crashes or state changes get blamed on the wrong test and results are flaky. Each test's pending main-thread work should run and finish within that same test, as it would on a device, so failures surface in the test that caused them.

Today the test application only prepares the host environment in onCreate. It resets crash, installs a default uncaught-exception handler that records the first throwable, and wires the media session service for binding through shadowOf(this). Nothing runs at the end of a test. Background work a screen started, such as a network callback or coroutine, can post to the main looper after the test body returns. Under the paused looper those messages wait, and they execute when the next test first idles the looper. There they can throw into the next test's crash slot or change its state.

Robolectric lets the Application implement TestLifecycleApplication and get beforeTest, prepareTest and afterTest callbacks. That keeps the fix in one place, not in every test class or a shared rule. Each test would have to remember a rule, and forgetting it would bring the leak back. beforeTest and prepareTest can stay empty. In afterTest I drain the main looper until it has stayed quiet for a short window. A single idle() is not enough, because work on other threads may post again a moment later. So I loop: if the looper is idle I sleep briefly, and otherwise I idle it and reset the quiet timestamp. I stop after 300 ms of quiet or a 10-second ceiling, so a screen that keeps posting forever, such as a repeating ticker, cannot hang the suite.

A crash raised during this drain still goes to the handler installed in onCreate. Whether anything reads crash after afterTest probably needs a look. A test should pin down the case this fixes: a screen posts delayed main-thread work that throws after its test ends, and the throw must not show up in the following test.